When loading the next page of a secret's comments fails because the network drops, the following load-more asks for the page after the one that failed, so that page of comments never shows. The same thing seems to happen in the hot feed, a topic's secrets and another user's home list. A failed load-more should leave things so that the next attempt fetches the same page again, with nothing skipped.

My guess is that the comment list on the secret detail screen moves its page counter forward when it sends a load-more request and never moves it back when the request fails. A retry then asks for the next page, and the page that failed is lost for good. I still need to confirm this in the code that pages comments, and in the paging for the hot feed, topic secrets and other-user home lists. One fix is to step the counter back in the error handler. I prefer to advance it only after a page arrives, so that a failure, a timeout or a dropped callback all leave it unchanged. A pull-to-refresh should still reset it to the first page. I also need to check that a second load-more fired while one is still in flight cannot reuse a stale page number.

The test creates a secret with 25 comments and opens it. It waits until 20 are listed, then scrolls the enclosing NestedScrollView to the bottom. It cuts comment/getListComment at the Gateway and drags the refresh layout up, which should fail. Then it restores the path and drags again, and expects exactly 25 rows. The parallel tests in other packages need Feeds, Gateway, its constructor and its down field to be public.